When the splash screen is left with the back button while the app is online and waiting for the device token, the next screen still opens once the delayed check fires. Pressing back during the splash should reliably stop any pending navigation.

Right now onBackPressed in SplashActivity calls handler.removeCallbacks(runnable), which cancels only the splash timer runnable. In the online branch, though, the device token wait after FirebaseInstanceId.getInstance().getToken() is posted on a fresh anonymous Handler through postDelayed. That anonymous runnable is queued on a Handler the activity keeps no reference to, so nothing cancels it. After the user backs out it still runs and can open the next screen on a finished activity.

I'll post the token wait on the existing handler field, then have onBackPressed call handler.removeCallbacksAndMessages(null). That clears every pending runnable on that handler, so I don't need to keep a field for each anonymous runnable. I'll update the comment to name both the timer and the token wait. The token runnable may re-post itself while it waits, and that re-post probably also needs to go through handler; I still need to check the rest of its body. A test should press back during the online token wait and assert that no next activity is started afterwards.